Several UI tests tick checkboxes such as the transfer-tips box and the agreement box with a raw performClick() on the view. Every other tap in these tests goes through the shared click helper. The raw calls make these taps behave differently from the rest of the flow, and they skip whatever the helper does around a tap. I want every checkbox tap in the shake-pay, transfer and QR account tests to go through the same tap path as the buttons, so the tests behave the same way everywhere.

In ShakeTest, the amount-entry flows and the balance-lack flow tick cb_tran_tips by calling performClick() on the view that onTop returns. The payer flow does the same with shake_paye_scan_rb. The neighbouring step in each case, the submit after the checkbox or the payer_view tap before the scan button, already goes through click(...). So a test mixes two ways of tapping in one sequence. The same pattern shows up in MpayTransferTest for cb_tran_tips and in QrAcctTest for cb_isagree. I haven't checked what click does beyond performClick; it probably also idles the looper or checks that the view can be clicked. Either way, the direct calls skip that step, and they are the odd ones out.

The simplest consistent fix is to wrap each of these views in click(onTop(...)) and leave the surrounding flow alone. I don't want a special checkbox helper, because click already takes a View and the radio button in the payer flow fits it just as well. One case to watch: if click checks visibility or enabled state more strictly than performClick does, a checkbox that is off-screen or disabled at that moment would now fail. That would point to a real problem in the UI flow, not a test bug.

Every test file that uses this pattern needs the same change, so I'll fix ShakeTest, MpayTransferTest and QrAcctTest together. The existing assertions stay as they are: the fragment transitions, the server request checks, the "短信验证码错误" message, and the balance-lack string. They should keep passing, which confirms that the taps still register.